The data binding classes, including DialogUserProfileListBinding, pass layout ids as R.layout_2.dialog_user_profile_list and similar. That resource class is probably not the one where the layout ids live, so these references may not resolve, and the module may not compile. The inflate and bind entry points should refer to the standard layout resource ids again, so the dialog and the other screens can be inflated and bound.

Right now both inflate overloads of DialogUserProfileListBinding pass R.layout_2.dialog_user_profile_list to inflateInternal. One takes root and attachToRoot, the other inflates with a null root and false. The deprecated bind(View, Object) passes the same id to bind before casting. The name layout_2 is unclear. Android puts layout ids in R.layout, and a nested class with that name is probably not generated unless something in the project declares it, so I expect these lines to fail at compile time. If a layout_2 class does exist, its ids may not be the ones the binding mapper expects. In that case the cast in bind could fail at runtime.

The fix is to point all three calls at R.layout.dialog_user_profile_list. I am not renaming or adding a resource class, because the layout name itself stays as it is. The same pattern shows up in FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding, ViewTitleBinding and probably others, so I will search the whole project for R.layout_2 and fix every use together. A test should inflate each binding through both overloads, then call bind on its root view, and confirm it returns the right type without a cast error.